Several Robolectric test classes each carry their own copy of the same helpers: getting the application, opening the app's Room database for writing, running a query that returns a single long or a single string, and polling the main looper until a condition holds or ten seconds pass. The vehicle form test, the reminder tests and the misc jobs test all repeat this code, and the reminder tests reach it through a support class in their own package. The copies can drift apart, and every new test area will need the same code again. There should be one shared home for these helpers that any test package can import.

Right now VehicleFormTest defines private static app(), db(), longQuery, stringQuery and await. app() returns RuntimeEnvironment.getApplication(). db() returns GarlavikDatabase.getInstance(app()).getOpenHelper().getWritableDatabase(). longQuery returns the first column as a long, or -1 when there is no row or the value is null. stringQuery returns the first column as a string, or null when there is no row. await loops for 10_000 ms: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, sleeps 20 ms between checks, and throws an AssertionError saying "condition not reached in 10 s" if time runs out. ReminderTestSupport has the same set as package-private statics. MiscJobsTest has its own private db().

All of these are plain copies, so the fix is to move them. I'll put them in a public class in a neutral package, testing.AppTestSupport, and use static imports everywhere. Keeping ReminderTestSupport as the shared home doesn't work. It is package-private and lives in the reminders package, so VehicleFormTest and MiscJobsTest couldn't import it without making it public and tying unrelated tests to the reminder package. What remains specific to reminders stays in ReminderTestSupport: insertVehicle and insertCategory. insertCategory uses db() and longQuery, so ReminderTestSupport itself now imports those from the shared class.

I'm renaming await to waitFor in the shared class. In a shared public API, await reads like Object.wait or a concurrency primitive, and a clearer name costs nothing now that I'm touching every call site anyway. The behaviour has to stay exactly as it is, including the timeout, the 20 ms sleep, the main-looper idle before each check, and the error message. Several tests depend on that idle to let LiveData deliver results from Room's threads. The sentinels must also stay the same: -1 from longQuery for a missing row or null value, and null from stringQuery. One VehicleFormTest check asserts that v53 is -1 for a single-fuel vehicle, and that assertion depends on longQuery mapping a null column to -1.

Next come the call sites. In VehicleFormTest I drop the private helpers along with the imports they alone needed: Application, Cursor, SupportSQLiteDatabase, GarlavikDatabase, Callable and RuntimeEnvironment. I keep shadowOf and Looper only if something else in the file still uses them; I need to check that before removing them. ReminderJobsTest and ReminderRulesTest switch their static imports from ReminderTestSupport to the shared class and rename await to waitFor. In MiscJobsTest I delete the private db() and the imports for SupportSQLiteDatabase and GarlavikDatabase. That test may still reference RuntimeEnvironment somewhere else, so I should look before removing its import. Other test files probably have similar copies too, and a search for "getOpenHelper().getWritableDatabase()" and "condition not reached" should find them.

One edge case is the database singleton. GarlavikDatabase.getInstance caches an instance, and Robolectric gives each test a fresh application. Centralising db() doesn't change this, because each caller already went through the same getInstance(app()). Sharing the helpers doesn't add any state of its own.

For verification, no new test is needed, since this is a pure refactor. The existing suites are the check: VehicleFormTest's insert, edit, required-make and single-fuel cases, ReminderJobsTest, ReminderRulesTest and MiscJobsTest should all compile against the shared helpers and pass unchanged. If a waitFor times out anywhere, that points to a behaviour difference in the moved polling loop.